In CameraFlashController, the list that collects the wrapped posts is named timelineModels2, which reads like a leftover duplicate of timelineModels and hides what it holds. It should get a name that says it holds post models, with behavior unchanged, so the combiner is easier to read.

When the post list is present, the combiner allocates an ArrayList sized with collectionSizeOrDefault(list, 10) and assigns it to timelineModels. It then loops over the list, casts each item to PostModel and appends a DisplayableTimelinePost built from the post's id, the post, two false flags and the enabled flag. The local holding that ArrayList is called timelineModels2. Because it sits right next to timelineModels and is aliased to it, it is easy to mistake for a second, separate list. Its content is the per-post wrappers, so I'm renaming it postModels.

I'm keeping the pattern of assigning the list to timelineModels before filling it and keeping the index loop, because the goal is only clarity and I don't want any behavioral risk. The rename touches just the declaration, the assignment and the add call inside the loop. Nothing outside this method refers to the local. Existing tests of the combined output should pass unchanged, and no new test is needed.